The catalog screen's banner and refresh code calls fragment-manager, transaction and adapter methods through unclear one- or two-letter names such as n(), p(), g(), l(), x() and c(). Nobody can tell what these calls do, and they may not build against the library. The code should use the readable API names so it can be maintained, while the banner still adds, shows, removes and refreshes exactly as it does today.

Today removeBannerFragment only acts when bannerFragment is added. It opens a transaction with n(), removes the fragment with p(), records a back-stack entry named after CatalogBannerFragment with g(), and commits with l(). All of that sits inside a try that swallows any exception. addBannerFragment shows a hidden, already-added banner with x(). Otherwise, if the banner is not yet added, it adds it to catalog_banner_container, tagged with its class name, using c(). refreshCatalog calls p() on the RecyclerView adapter and then hides the error view. I'm keeping the structure and only swapping in the real names: beginTransaction, remove, addToBackStack, show, add and commitNowAllowingStateLoss. The same short names recur in other fragments and activities, so the mapping has to stay consistent project-wide. There, j() becomes commitAllowingStateLoss, k() becomes commitNow, g0() becomes executePendingTransactions and j0() becomes findFragmentById. The companion view binding's Utils.f() also needs its real name.

The adapter's p() is the least obvious to map. I still need to confirm that the adapter type behind rvCatalog really exposes remove(). Because removeBannerFragment swallows every exception, a failure in that transaction would go unnoticed. A test should pin down that the banner is actually gone afterwards. It should also check that add-then-hide-then-show brings back the same instance, and that refresh clears the error view.